In the click-router event handler, the string read from argument 4 (the extension JSON) sits in a local called `arg6`. The name suggests a different argument index and confuses readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In the `case 4` branch of `DXLazClickRouterEventHandler`, the code reads `argv[4]`, stringifies it when it is not null, and stores the result in `arg6`. If that string is non-empty, it is parsed as JSON, and each key is written into `params`. This happens after spm, scm and clickTrackInfo, so a key with the same name wins. The index in the name does not match the slot being read. It probably comes from copying the sibling handlers, where the extension slot differs: the auto-exposure handler reads `argv[6]`. I am renaming the local to `extJson` because that says what it holds and is free of any index.

The sibling handlers have the same leftover names (`arg6`, `argv6`). I will rename them to `extJson` as well so all four handlers read alike. `flag2` in NavUtil and `scheme2` in LazadaWebActivity get descriptive names too. This is a pure rename. The null check, the empty check, the parse and the override order all stay as they are, so existing behaviour tests only need to keep passing. A useful check is that a JSON "spm" key still overrides the positional spm.